The SDK's logger lives in a class called OnlineProductTask in the logging package. The name says nothing about what the class is. Anyone reading a call like OnlineProductTask.log.debug(...) in the Selrotia entry point, the request store, the flusher or the HTTP helper has to go look up what it does. The logging facility should have a name that plainly says it is the SDK's logger, and every call site should use that name. Logging behaviour must stay exactly as it is today: nothing is emitted unless config.enableLogging installs the Logcat sink on the first start.

Today every log statement in the SDK goes through static members of OnlineProductTask in the logging package. Its own doc comment calls it "the SDK's logger", silent until a sink is installed. It exposes a Logger as both log and logger, plus a static install method that takes a LogcatSink. In the Selrotia class, start() calls OnlineProductTask.install(new LogcatSink()) when config.enableLogging is set and INSTANCE is still null. Calls like OnlineProductTask.log.info("starting Selrotia") then run through start-up validation, token add/remove, vuid regeneration, push-open handling, customer and advertising ID changes, and file close failures. The name is unclear and suggests a product or task abstraction rather than a logger, so it misleads readers at every call site.

The need is purely naming. I plan to rename the class to SdkLog, which matches its doc comment, and keep its shape as it is: the log and logger fields, the private constructor, and install(LogcatSink). I could wrap it in a new facade or inject a logger into each class. But the code already treats logging as a global static that a config flag turns on, and changing that would widen the work with no payoff here. A straight rename keeps behaviour identical and the review mechanical.

The class file moves to match the new name. I rename the private constructor along with it, and in Selrotia I swap the import and every qualified reference. The other users need the same treatment. HttpHelper uses the logger alias for Volley failure paths. RequestStore uses it for delete, retrieve and save messages. HttpRequestFlusher uses it for invalid JSON, null request bodies, flush progress and scheduling. I keep the log/logger split as each file already uses it, so only the qualifier changes. A project-wide search for any remaining OnlineProductTask reference, including tests, ProGuard keep rules or build files, is still worth doing, because a leftover would break compilation or shrinking.

The format strings and their arguments stay exactly as they are. That includes the debug messages that interpolate tokens, JSON payloads and IDs. The log levels stay the same too, so anything capturing Logcat output sees no difference. The install guard is unchanged: the sink is installed only when INSTANCE is null and enableLogging is true, and a repeated start still throws SelrotiaException("Selrotia has already been started") in the overload.

Edge cases are few because nothing behavioural moves. One is external code that imported logging.OnlineProductTask directly. The comment ties the logger to SelrotiaConfig.enableLogging, which suggests it is internal. If integrators reach it, though, this is a breaking rename and probably needs a changelog note. It is unclear from the code alone whether it is part of the public surface.

For tests, I want to pin down that enabling logging on first start installs the sink and that output appears for a known path. Starting Selrotia should produce the "starting Selrotia" info line. I also want to check that with enableLogging false nothing reaches Logcat. A test that a second start still throws keeps the install guard honest. Beyond that, the main check is that the whole module compiles with no OnlineProductTask references left.